The ordering test class starts the app by repeating, nearly line for line, the startup routine of the login flow test. That routine initialises the display, answers the push email prompt, points ServerURL at the local backend, picks outlet 1, runs init and start on the EDT and pulls out the StateMachine. Any fix to one copy must be made to the other by hand, and the two can drift apart. Both test classes should start the app through one shared routine, and each should still use its own backend.

Today the ordering tests' startAndLogIn calls Display.init, writes the push "user" preference, starts a BackendServer on an ephemeral port, sets ServerURL from its port, and writes SELECTED_OUTLET as 1. It then sets the "PLACING NEW ORDER" flag, constructs StartexCoffee, runs init and start through onEdt, and reads "sm" with getField. Apart from the "PLACING NEW ORDER" flag, this is the same body as the login flow test's startApp. The duplication is the only reason the imports of Component and StartexCoffee, and the static import of getField, are in this file.

I am pulling the startup steps out of the login test into a static launch(HttpServer) that returns the StateMachine. The server is passed in and not started inside, so each class keeps and later closes its own backend. I could instead have the ordering tests inherit from the login test. That would drag in its @BeforeClass and its tests, so a plain static helper reached by static import, like current, find and waitFor, fits better. The "PLACING NEW ORDER" write stays in the ordering class, now after launch. Launch runs init and start, and the flag is written only once they return, whereas before it was written ahead of them. So the order of these steps changes there.

Afterwards the unused Component, StartexCoffee and getField imports go. Onedt may also become unused here. It needs a check. Storage and Display stay, since they are used for the flag and callSerially. For a test, I would pin down that both classes still reach the login form with outlet 1 preselected and no outlet dialog, and that the ordering tests log in as before.